In the supplements carousel, cards start showing the wrong content after scrolling. A tile with no title or no description can display the title or description of a tile that was shown earlier. A tile with no border colour, or with one that cannot be parsed, can pick up a tinted background left over from another tile. Each card should show only its own tile's data. A missing title or description should appear empty, and a tile without a usable colour should keep the card's normal background. Right now the list looks inconsistent and misleading depending on how far the user has scrolled.

In SupplementsAdapter's bind code, the title and description text are only set when the tile's getTitle() or getDescription() is non-null. The card background is only changed when getBorderColor() is non-null. A six-character value gets "#99" prepended so it becomes about 60 percent alpha. Any other length is parsed with just "#", and a parse failure is caught. The existing comment says a null colour "leaves the card background untouched". With RecyclerView, that is exactly the bug. The view holder is recycled, so "untouched" means whatever the previous tile set. The same applies to the text views when the value is null.

The fix is to give every branch a defined result. For the text, I add else branches that call setText(""). For the background, I reset it before the conditional instead of adding else branches. That one reset covers the null case and also the case where parseColor throws partway through the try block. An else branch alone would miss the exception path.

The open question is what to reset to. I could hardcode Color.WHITE, since Color is already imported, but that would silently ignore whatever the layout or theme defines for the card. Instead I capture cardView.getCardBackgroundColor(), which returns a ColorStateList, in the SupplementViewHolder constructor right after the cast. At that point the view is freshly inflated and nothing has tinted it yet. I store it in a new field and restore it just before the border colour check in each bind. This needs the ColorStateList import, and it relies on setCardBackgroundColor accepting a ColorStateList, which it does. The comments about null and rejected formats also need updating so they describe falling back to the default background.

A test should bind a tile with a title, description and six-digit colour into a holder, then rebind the same holder with a tile where all three are null. It should assert that both texts are empty and that the card background equals the holder's captured default. A second test should use a malformed colour string and check that the default is still restored. The eight-digit and six-digit paths should keep producing the same colours as before.